The FFI converter classes, such as the one for TransferState, each carry hand-written lift, lower, liftFromRustBuffer and lowerIntoRustBuffer methods. These do nothing but call the FfiConverterRustBuffer interface defaults. The boilerplate should go, so each converter holds only its type-specific logic.

Today FfiConverterTypeTransferState declares lowerIntoRustBuffer, liftFromRustBuffer, lift and lower. Each body is a single call to FfiConverterRustBuffer.super with the same argument, so none of them adds behaviour over the interface defaults. The same four pass-through methods appear in the optional converters (QrCode, FilePolicy, PhotoFormat) and in the record converters (WebReceive, StartOptions, Settings, SettingsPatch). That is a lot of noise around the parts that matter: allocationSizeAsLong, read and write.

I plan to delete these overrides in every converter rather than factor them into a shared base class. The interface already supplies the defaults, so nothing else is needed. Since the calls were to super, behaviour stays the same, provided nothing relies on the methods being declared on the concrete class itself; that probably holds, but it still needs a look. I leave the enum's four-byte size and its out-of-range error as they are. A round-trip test per converter, lowering a value and lifting it back, pins this down.